Several click listeners and observers start each branch by reading a static field or companion object into a local that is never used, such as `int i = AppearanceFragment.NO_THEME_ID` or `HomeFragment.Companion companion`. This is dead noise that makes the handlers harder to read and review. They should be cleaned up without any change in behaviour.

In ViewClickListener, each switch branch casts `this.target` and then assigns a value nobody reads: `AppearanceFragment.NO_THEME_ID`, `HomeFragment.Companion`, or `MoreActivity.DEFAULT_INDEX`. After that it runs `Intrinsics.checkNotNullParameter` and does the real work. The same pattern appears in ToolbarClickListener, HomeMenuClickListener, the Home observers, MoreOptionsClickListener, ActionClickListener and others. I'm deleting just those unused locals and leaving the null checks, the navigation calls and the Bundle setup untouched.

The one thing to check is whether reading the field matters on its own. Touching a companion or a static field can trigger class initialization. The target object already exists by this point, though, so in cases 0 and 2 its class is already initialized, and removing the read should change nothing there; in case 1 the target is a BottomSheetDialog while the read is of HomeFragment.Companion. The constants themselves stay where they are, because other code probably still uses them.

A compile succeeding is the main check. Beyond that, existing behaviour tests for these handlers should pass unchanged: back navigation, dialog dismiss, and the 768 and 256 result tags.